AppLogger has picked up several overlapping entry points over time. Informational messages go through `info3`, `log` or `info`, and exceptions go through `printException`, `exception`, `logException` or `error`. Callers pick one more or less at random, so the same kind of message ends up going through different methods. That makes the logger harder to maintain and log output harder to reason about. All call sites should use a single informational method, `info`, and a single error method, `error`, with the message text and what it records left unchanged. That includes the double-sided cabinet open-door and scan-result logging in ExpressPackAdapter.

In ExpressPackAdapter the double-sided cabinet paths log through `AppLogger.info3`. That covers the departure dialog listener, the open-door check click, the open-door return click, and the scan-result handler that logs the scanned code and `pendingAction`. Sibling classes do the same with `info3`, and elsewhere code reaches for `log`, `printException`, `exception` and `logException`. The cause is probably that AppLogger accreted aliases over time. The goal is to collapse them onto `info` for messages and `error` for exceptions.

In this file the work is mechanical. Every `info3` call becomes `info`, and the argument strings stay byte-for-byte the same. That includes the Chinese text, the concatenated `doubleCabinet`, `item.isDCabinet()`, `msg` and `pendingAction` values, and the control flow around them, so the TYPE_CHECK and TYPE_REFUND dispatch behaves exactly as before. I could have kept `info3` as a deprecated forwarder and left call sites alone, but that keeps the ambiguity alive. Converting callers outright is cleaner and lets the old names be deleted afterwards. One thing still needs a look: whether `info3` had a different level or tag from `info`. If it did, moving to `info` may slightly change where these lines land in the log output. I'll check AppLogger to confirm `info` is at least as visible.

The same rename has to happen in the send-order adapters, the detail activity, the upload and OCR code, and the scanner activity. The exception aliases in MeFragment, HomeFragment, PhoneInputDialog, InputPhontActivity, ObjectOcrManager and GekouAdapter all become `error(e)`, so `error` needs an overload that takes a Throwable. After that, a project-wide search for `info3`, `log(`, `printException`, `exception(` and `logException` on AppLogger should come up empty, and the build itself is the main check. A test worth having would call `AppLogger.info` and `AppLogger.error(Throwable)` and assert that the message and stack trace reach the sink the same way the old aliases delivered them.